Across the bill, chart and tally screens, values read from typed collections and adapters are still explicitly cast to the type they already have. The casts are noise that hides the real types. Remove them, including in the search screen, without changing behaviour.

In the search screen, both the bill-click handler and the delete path read a BillDetail with dayBill.getDetails().get(childPosition) and cast the result to BillDetail. This matches a pattern found in other places too: BillFragment, TallyActivity, ChartFragment, MainBillAdapter and the line-chart classes all cast the results of adapter getData calls or chart data. I take it that getDetails() returns a list typed to BillDetail, so the cast does nothing and only hides the type. Dropping it leaves the same runtime behaviour, because a cast that succeeds changes nothing.

I remove the casts and don't add new helpers, since the types already carry the information. If getDetails() were still raw, the compile would fail instead of passing silently, so a clean build is the check. The other screens get the same cleanup so the pattern is consistent. No new test is needed. Existing click and delete flows should behave exactly as before.